Several limits in the pet code are written as bare numbers instead of the named constants that define them: the retinue size, the sanctuary access range, the perk cap of 125 and the maximum level of 100. Each check should use its named limit, so that changing a limit in one place changes it everywhere without any drift in behaviour.

In the sanctuary code, withdrawing a resident into the retinue refuses when d.retinue.size() >= 2. That 2 should be Guild.RETINUE, which probably holds the same value, though I still need to check that. The access setter clamps with Math.max(0, Math.min(2, access)) even though its comment names ACCESS_OWNER..ACCESS_ALL. If those constants ever change, the retinue check and the clamp silently disagree with them. I use the existing constants and keep the checks as they are. Introducing new local constants would only repeat the same drift. The same applies elsewhere: the 125 cap in Perks, PetEffects, PetTraining and AllayCollect becomes Perks.MAX_PERK, and the 100 level cap in PetManager becomes PetData.MAX_LEVEL.

The PetTraining cap used a long literal, so I need to make sure Math.min and the >= comparison still resolve to the long overloads once an int constant replaces it. Behaviour should not change at all. A test should pin down four things: the retinue refusal at exactly Guild.RETINUE members, access values below ACCESS_OWNER and above ACCESS_ALL clamping to those bounds, perk values topping out at MAX_PERK, and level setting clamping 0 to 1 and 150 to MAX_LEVEL.